In PriceTextWatcher, typing a count or price that is not a valid number (for example a lone "." or "-") crashes the add-commodity screen while the total is being recomputed. Such input should show a zero total rather than crash. The total should keep its two-decimal format.

PriceTextWatcher already formats the total with String.format(Locale.ROOT, "%.2f", …), so count 3 and price 2.5 give "总价：￥7.50". When either field is empty it shows "总价：￥0.00". If both fields are non-empty, though, it calls Double.parseDouble on each with no guard. Partial input such as "." or "-" throws NumberFormatException from inside afterTextChanged, and that exception goes uncaught. TotalPriceWatcher already catches this exception and falls back to the same "0.00" text, so I'm doing the same here. I'm not trying to validate the text up front with a regex, because parseDouble itself is the authority on what counts as a number.

The sibling watcher and AddCommodityActivity's initial total are being switched to the same "%.2f" format, so all three paths will agree. A test should type "." into the count with a valid price and expect "总价：￥0.00" with no exception. It should also check that 3 × 2.5 still shows "总价：￥7.50".